The "mine" tab fragment in the home package is called HomeFragment2, a name that says nothing about its role as the user's profile screen. It should get a descriptive name so code and tests that touch the profile tab read clearly and are easier to find.

The fragment behind the fourth tab (tab_rb_4) hosts the profile menu ListView, the footer that opens AboutActivity, and the avatar header. Yet it is named HomeFragment2, which makes it look like a second home screen. Many small helper classes in the home package hold a typed reference to it: SyncStatsCallback, ResumeStatsCallback, UserInfoCallback, HeaderAvatarRunnable, and the click listeners for popups, sharing, login, about, feedback, role switching and the message center. All of them name it in their field and constructor. I am renaming it to ProfileFragment. A plain rename keeps behaviour the same and avoids touching any logic.

Every holder of that type has to follow, and so do the tests. ProfileMenuAdapterTest and AboutActivityTest find the fragment by class through Screens.fragment, so they need the new import and class literal. Otherwise they would fail to compile or look up a class that no longer exists. AboutActivityTest reads the "footerView" field by reflection, so the renamed class must keep that field name. I still need to check layouts, manifest entries or string references for the old name. The existing tests then pin down that the list fills and the footer opens AboutActivity.